The time helper exposes several names for what looks like the same "how long since this timestamp" calculation, and callers across the app pick between them inconsistently. In the oversea mart show list adapter, the pre-sale, ended and on-sale checks use one of these names while other screens use others. That makes it hard to tell whether the checks agree on units and sign. I want every caller, this adapter included, on one clearly named helper, with no change to which state an item shows or how its buttons behave.

This adapter picks one of three states from `timeSince` on the item's begin and end times. A negative value on `mBeginTime` means pre-sale: the follow-count text and the green price and badge. A positive value on `mEndTime` means "已结束". Anything else counts as on sale. The click handler for the sale-state TextView repeats the same `< 0` check on `show.mBeginTime` to decide whether a tap means setting a reminder. So the adapter treats the helper's result as "now minus the timestamp", where negative means the time is still ahead.

The other callers show the same idea under several names: `timeSince`, `diffFromNow`, `getTimeOffset` and `secondsSince`. The comparisons they make suggest these probably all compute the same signed difference. I'm settling on `elapsedSince` as the single name. The opposite-direction helper becomes `secondsUntil`, so its reversed sign stays obvious and isn't folded into the same name. Here I keep every comparison operator exactly as it is and change only the call name at the two branch checks and the click check. At exactly zero, an item at its begin time is still not pre-sale and an item at its end time is still not ended. Those boundaries must not move.

The old names are probably removed, so every remaining caller has to move as well, and I still need to search the project for any I've missed. `FightDetailPresenter` calls the helper with 0L and compares the result to the begin and end times directly, so it relies on `elapsedSince(0L)` returning the current time. A test should pin down the sign and the zero boundary: a future timestamp gives a negative result, a past one a positive result, and an item exactly at its begin or end time lands in the on-sale branch.